The hazard-list screen for a single organisation ("zhuan yuan") gets its view and presenter interfaces from a loose shared package. Several list screens reuse those same names with different implementations, so it is hard to tell which requests this screen makes and which callbacks it must provide. Give this screen its own view/presenter contract in the project's own packages, laid out the same way as its sibling screens. Loading, per-row cancel, submitting the whole list, pull-to-refresh and reload-on-return must behave exactly as they do now.

Right now the activity extends BaseTitleActivity parameterised on YinHuanZhuanYuanPresenter and implements YinHuanZhuanYuanView, both imported from the unnamed package. In initView it builds a YinHuanZhuanYuanPresenterImpl. It then calls getYinhuanList for the first load in initData, on refresh and on return, cancelYinhuan from the adapter's item action, and addYinhuan from the submit click. The logic is fine. The problem is where these types live and how they are shared.

The same view type, YinHuanZhuanYuanView, is also used by the GD variant of this list, with a different presenter contract. The QY variant uses yet another presenter, and the central-school ("zhong xin xiao") list has its own pair. These screens already differ in what they do: the GD one can open an add screen, and the central-school one cancels using the preference organ_id instead of the intent field. Because of that, a shared interface either grows methods that some screens never use, or it hides which screen needs what. I want one contract per screen that nests that screen's view and presenter interfaces, in the project's contract package, with the concrete presenter in the presenter package. I'm giving all four list activities the same treatment so they stay consistent.

One alternative is to move the shared unnamed interfaces into the project unchanged. That keeps the coupling I'm trying to remove, so I'm not doing it. The method names on the new presenter are YinHuanList, cexiaoYinhuan and YinHuanAdd. I'll use those exact names at every call site and pass the same arguments in the same order: organ_id, user_id and organ_type, plus data_ids for the cancel.

The ordering matters. initData's first load uses the presenter that initView assigns, and the adapter's listener calls the presenter too. The presenter assignment has to stay at the top of initView, before the listeners are wired. Everything else stays as it is:
- the cancel still records po before it fires the request,
- submit still checks that the adapter's item count is greater than zero and otherwise shows the "暂无可上报内容" toast without a request,
- onActivityResult still reloads only when both requestCode and resultCode are 6,
- onRefresh still calls onFinishFreshAndLoad right after asking for the list.

Beyond the call sites, the activity's view callbacks (the list-loaded, cancel-done and submit-done handlers elsewhere in the file) need checking against the new view interface. Their @Override annotations must still compile, and any renamed callback has to be matched. Once all four activities are moved, the old unnamed presenters, views and impls may have no users left. I should search for other references before deleting them, not assume there are none.

A test should pin down the behaviour with a fake presenter injected in place of the real one:
- refresh and return with codes 6/6 each trigger exactly one list load with the intent's organ_id and organ_type and the stored user_id,
- any other code pair triggers no load,
- an item action forwards its data_ids and stores the position,
- submit with an empty adapter shows the toast and makes no call, and with at least one row it makes exactly one submit call.